The shaman's chain lightning can strike the shaman's own totem. It can hit the totem when the totem stands in the line of aim, or bounce to it when it is within bounce range of the real target. Allied totems should never take damage from the shaman's own spell. A regression test should lock this in.

The only code change is a new test, so the fix to the targeting is probably elsewhere or already in place. What needs pinning down is that `ChainLightningAbility.cast` skips any entity owned by the caster, both when it picks the first target along the look direction and when it picks the next bounce target. The totem is a `TamableAnimal` owned by the player. I find it through `isOwnedBy(player)` after pressing slot 1 with the picks that give the shaman setup, the same picks the existing healing-wave test uses. Those picks probably make slot 1 summon the totem.

For the test, I put the totem at (0, 0, 2) and the sheep at (0, 0, 4), then face the sheep. That puts the totem between the shaman and the sheep and close enough to the sheep to be a bounce candidate, so one scenario covers both paths. I assert that the sheep lost health and the totem is still at max health. Checking the sheep as well guards against the chain simply doing nothing and passing for the wrong reason.